The four-level address database update (dialog title "四级地址库数据更新") does not behave correctly. When the update starts, no progress dialog appears on screen, and the progress indicator is a spinner rather than a bar showing percent complete. If the download or extraction fails, for example from a network error or a bad path, the user gets no feedback at all. Streams may also stay open after a failure. What is wanted: the dialog appears and shows real download progress, failures close the dialog and tell the user what went wrong, and resources are always released.

Right now `showProgressDialog` builds a `UiDialog` with a `ProgressBar` and calls `downloadArea()`, but it never calls `dialog.show()`, so the user sees nothing. The `ProgressBar` uses the default constructor, which gives an indeterminate spinner, so the `progress` value computed in the read loop has nowhere sensible to go. I'll construct it with `android.R.attr.progressBarStyleHorizontal` and show the dialog before starting the download. There is also a bug in directory preparation: when the target path exists but is not a directory, the code deletes it and then calls `createNewFile()`. That recreates a plain file where a directory is needed, so the `FileOutputStream` for `archivePath` probably fails. It should be `mkdir()` in both branches.

On failure, both catch blocks only call `printStackTrace()`. The dialog is non-cancelable except through its exit button, so the user is stuck with no explanation. I'll add a `showError` helper that posts a new message code, 3, with the text in `msg.obj`. The handler then dismisses the dialog and shows a long Toast. I'm routing it through the existing handler rather than calling a Toast directly, because the work runs off the UI thread. `e.getMessage()` can be null, so I'll append `""` to keep the cast to String and the Toast from getting a null. The copy loop also leaks `fos` and `is` if `write` or `read` throws. Wrapping the loop in try/finally closes both on every path.

Testing should cover three things. The dialog becomes visible with a horizontal bar that advances. A forced IOException, such as an unreachable URL or a failing stream, dismisses the dialog and shows the message. A pre-existing file at the directory path gets replaced by a directory.